The HTTP client code in this package has small wordy spots. Values go into local variables only to be returned on the next line, a result is assigned twice, and a parameter count uses a spelled-out Iterable loop. It should read more directly while behaving exactly as before.

In the EnhancedRequest copy constructor, the number of query parameters on the prototype is counted by taking getParameters() into a local Iterable<Map.Entry<String, String>> and running forEach with a block lambda that increments params. The local and the Map import exist only for that. I can call forEach straight on prototype.getParameters() with an expression lambda. This keeps the same meaning: params still ends up as the query parameter count, and it is an instance field, so the lambda may update it. The Map import then goes unused and should be dropped.

I'm making the same kind of cleanup in the neighbouring HTTP helper, factory and executor classes. There, variables that are returned right away get folded into the return, and the redundant null pre-assignment of httpRedirect goes away. Nothing changes in behaviour, so the existing tests should cover it. One check still worth making is that a copied request keeps the same parameter count as its prototype.